The generated ViewBinding classes for our game fragments (Ludo dispose, game dispose, Jackaroo create, team create and others) do not agree on where their helpers come from. Some import ClickListener and ViewBindingUtils from a package named bindings, others from binding or viewbinding. Meanwhile every one of them already implements ButterKnife's Unbinder. I want all of these classes to use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives the binding code one source for its required-view errors and its click behaviour across every screen, and it stops relying on helper packages that are scattered and named inconsistently.

Take GameLudoDisposeFragment_ViewBinding as the example. It calls ViewBindingUtils.findRequiredViewAsType for mGameOptionView, mIvFinger and mIvProp. For bt_ludo and fl_prop it makes one findRequiredView call, passes the result to castView to fill mBtnLudo and mFlProp, and stores it in viewBtLudo and viewFlProp. Each of those two views then gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The helper calls take a source, an id, a description string and, for the typed variants, a class. That matches butterknife.internal.Utils. The listener overrides doClick(View), which is the abstract hook on DebouncingOnClickListener. Because the shapes match, the change should only touch the imports and the class qualifiers. The call sites and the description strings stay as they are.

The class already depends on butterknife.Unbinder, so the library is on the classpath. One option is to repair or merge the local bindings/binding/viewbinding helpers into a single shim. I'd rather not. A shim would be another copy to keep in step with the library, and the inconsistent package names across files show that this kind of drift has already happened. Pointing everything at butterknife.internal removes that problem. The R imports stay as they are, even though they also differ between files (resources.R here, res.R elsewhere).

Click semantics still need a look. DebouncingOnClickListener probably suppresses a second click that arrives soon after a previous one, and the suppression may be shared across listeners rather than per view. That would matter if a user taps bt_ludo and fl_prop in quick succession. Both listeners call the same onViewClicked, which has to branch on the view it receives, so I need to confirm that path copes with a click being dropped. The unbind method should keep nulling the fields and clearing the listeners on the stored views. The same swap has to be applied to GameDisposeFragment_ViewBinding, JackarooCreateFragment_ViewBinding, TeamCreateFragment_ViewBinding and the remaining binding classes.

A test should inflate each layout and check several things. A missing required id should fail with a message that includes the existing description, for example "field 'mBtnLudo' and method 'onViewClicked'". A view of the wrong type should fail while naming the field. A click on bt_ludo and a click on fl_prop should each reach onViewClicked with the matching view. A rapid repeated click should call the handler only once.